The unit settings screens under the car settings menu have no way to reach the server. The data layer for units exists but does nothing, so the screens cannot read a unit's parameters, save a change, or tell whether a command is still running at the unit. The unit should be found by its id, or by its car's VIN when there is no id. When the server refuses a request, its own error message should reach the screen rather than a bare HTTP status.

Today UnitRepo is an empty class that only holds the Api. Api is gaining a unitSettings service with three calls. The first reads parameters, optionally narrowed by a comma-separated names query, and returns raw JsonObjects. The second saves a list of ParamItem. The third lists the codes of executing commands. The view models, UnitSettingViewModel and SettingsCarViewModel, already expect the repo to hand them typed results. So the repo needs four suspend functions on top of these calls. unitParams maps name to UnitParam, using UnitParamBoolean when the type is "boolean". settings maps the JSON to ParamItem. The other two, saveSettings and executingCommands, pass straight through.

I keep the JSON parsing in the repo rather than giving the service a typed response. One endpoint feeds two shapes: a map keyed by name that carries supportedInConfiguration, and a flat ParamItem list. For boolean parameters, value is parsed from the string with toBoolean(), so anything other than "true" (ignoring case) reads as false. Missing fields would throw, and the view models already catch Exception and fall back.

Errors go through one wrapper. It catches HttpException, tries to read "message" from the error body with Gson, and rethrows IOException carrying that text. If the body is missing or not JSON, it falls back to e.message(). The original exception stays attached as the cause. A test should pin down three things: a boolean parameter parses with its supported flag, names are joined by commas, and an error body with a message (e.g. COMMAND_UNDEFINED_ERROR) surfaces as the IOException's message, with the fallback used when the body is unreadable.